The edit-profile layouts need to show the user's name, photo and verified badge, but the profile view model gives them nothing to bind to. They should track the loaded profile, updating when it changes and clearing when it is missing.

Right now ProfileViewModel3 holds the loaded profile as an observable field, `profile`, of type MyProfile. The edit-profile layouts want a name string, a photo URL and a verified flag. Binding them to nested getters on `profile` is awkward, so I will give them three plain observable fields of their own: `name`, `photoUrl` and `verified`. The alternative is for the fragment to set these fields by hand wherever it loads the profile, but that misses any path that sets `profile` somewhere else. I will instead register a property-changed callback on `profile` in an instance initializer and recompute all three fields from `profile.get()` on every change.

The edge cases are a null profile and a null verification. For a null profile the name and URL become null, and in both cases `verified` becomes false. Only the APPROVED status of ProfileVerificationEnum counts as verified. The initializer has to come after `profile` is declared so the field is already set. A test should set a profile, then an unapproved one, then null, and check all three fields each time.